The sign-in screen in the login flow is broken. Its view fields and its click handlers (back, reset password, sign in, switch to sign up) are annotated for ButterKnife but name no view ids. As a result, the fragment does not build, or its views and buttons are never wired up. On top of that, the account refresh that runs while a social login is pending calls a component accessor that no longer fits the app component.

Each field and handler should be bound to its layout view, and the pending-social-login refresh should go through the current component. Signing in, including after a social login, needs to work again.

In FragmentSignIn every @BindView carries no argument: username, password, usernameLayout, passwordLayout, signInButton, resetPasswordLink, imageImageView, backButton, termsOfServiceCheckBox and newsSubscription. The same is true of every @OnClick on onBackButtonClick, onResetPasswordClick, onSignInClick and onSwitchToSignUp. ButterKnife resolves views purely by resource id, so without ids there is nothing to look up. That breaks code generation, or at best leaves the fields null and the handlers unattached. The sibling fragments FragmentSignUp, FragmentPublicProfile and FragmentOptionCheckinsTimeRange have the same gap and need the same treatment.

The fix is to give each annotation its R.id explicitly. The names have to match the layout ids, not the Java field names. For example, the image field binds R.id.image, and the terms checkbox binds R.id.termsOfService. The switch-to-sign-up handler has no matching field, so it binds R.id.switchToSignUp directly. I still need to confirm that id exists in the sign-in layout. I prefer explicit ids over moving to findViewById or view binding, because the rest of the screen and its siblings are built around ButterKnife, and a binding-library migration is a much larger change than this needs.

The pending-social-login branch of onSignInClick calls getAccountSync().refresh(). The component is reached through getSocialManager() elsewhere, for example in FollowerItemView and the check-ins time range fragment. So the refresh probably belongs on the social manager now. I'll route it through getSocialManager().refresh() and verify that the method exists there. The sign-up screen likewise moves its terms acceptance to getAgreementManager().

Some behaviour stays as it is. The refresh still happens only when loginFragment.isSocialLoginPending() is true. The username is still trimmed and the password is not, and success still hands off to onSignInSuccess. Terms visibility still follows the pending flag.

A test should do four things. It should inflate the fragment and assert that every bound field is non-null. It should click each button and check the matching loginFragment call: popAll, showResetPassword and showSignUp. It should confirm that the social manager refresh runs on sign-in only when a social login is pending.